When a user confirms logout from the dialog, the app calls the Hyphenate client directly. Because of that, the chat UI helper never runs its own logout cleanup. Logout from this dialog should go through the same chat helper that login already uses, so that chat state is cleared together with the user's saved session.

In the logout confirmation, DialogHelper clears the saved user with SP.clearUser, sets "isLogin" to false and then calls EMClient.getInstance().logout(true, callback). LoginActivity decides whether to skip the login screen with ChatUIHelper.getInstance().isLoggedIn(), and after login it works through that helper's profile manager. Logging out through EMClient alone probably leaves the helper's cached state, such as contacts, profile and its DB, out of step. The chat UI code is also moving to the com.tortelin.chatui package under the name ChatUIHelper.

So I route logout through ChatUIHelper.getInstance().logout(true, …). I keep the same EMCallBack, so the onSuccess logging stays the same. I drop the EMClient import and import the helper instead. I still need to check that the helper's logout accepts (boolean, EMCallBack) and does the client logout itself. A test should confirm that after logout, isLoggedIn() reports false and relaunching LoginActivity does not jump straight to MainActivity.